Tapping one of several posted notifications can open the screen with the wrong title and body, because the notifications seem to share one tap action. Each notification should open with its own title and body. Separately, coroutine work started from a fragment keeps running after the fragment is destroyed, and it should stop when the fragment goes away.

The notification helper builds an intent carrying title and body extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. It then posts the notification under an id taken from System.currentTimeMillis() truncated to int, so every call shows a separate notification. The system matches pending intents by request code and intent identity, and extras do not count. So the second and later calls probably get back the first PendingIntent, still holding the first extras. I will compute the time-based id once and use it both as the request code and as the notify id. That keeps each tap action tied to its own notification, and it avoids a second clock read that could differ from the first. Adding FLAG_UPDATE_CURRENT instead would overwrite the extras of older notifications that are still showing, so it is not the fix. Two calls in the same millisecond still share an id, as the existing comment says.

The fragment holds a CoroutineScope in the field scope, probably built from a dispatcher here. Nothing cancels it, so launched jobs outlive the fragment. In onDestroy I call CoroutineScopeKt.cancel(scope, null) before super.onDestroy(), which needs the CoroutineScopeKt import. Subclasses that launch into scope after destroy still need a look. Tests should check that two notifications posted at different times open with their own extras, and that a job running in scope is cancelled once onDestroy has run.